WeChat sharing and login in this module fail in ways the JavaScript side cannot see. An error inside a share call often fires no callback at all. Sharing a network image reports "network images not supported" and then shares it anyway. Links starting with https:// are treated as local paths. A token response containing an error is reported as success. Chinese text in user info can come back garbled. A missing unionid breaks login. isInstalled returns an empty error object even when WeChat is present. Every call should get one clear, correct callback, and https links should work.

Most share methods wrap their work in a try/catch whose catch block is empty, or only prints the stack trace. When a JSON field is missing, or a stream or bitmap operation throws, the JavaScript caller never hears back. I want each of those catch blocks to report the generic unknown-error code -1 through getRet, so every path ends in exactly one callback.

The image share has its own bug. When the path contains "http://", it calls getRet with code 8 and then starts the download thread anyway. The caller is told it failed while the share may still go through. Inside the thread, imagePath is set to the URL, which is not a local file. The bitmap is then decoded from a stream that is never closed. I plan to drop the premature code 8. The thread will open the URL, decode and close the stream, and build the WXImageObject from the bitmap itself. It will report -1 if anything throws. The same bitmap then feeds the 120×150 thumbnail, as it does now. Recognising only "http://" also sends https URLs down the local-file branch, so every contentUrl and thumb check in the image, music, video and webpage shares should also accept "https://". A network thumb for music, video and webpage still gets code 8; I am not adding thumb downloading there. In the music share's local-file branch, a missing file already reports -1, but an existing file reports nothing. I will make that case report code 8 so it does not stay silent.

For login, the token request passes whatever getDataByHttpUrlGET returns straight into gethandleToken as success. That result is null on failure, and WeChat returns error payloads with an "errcode" field. A null result should fail with code 4, and a payload with errcode should fail with -1 while still passing the raw text along. The user-info and refresh paths call toString on a result that may be null. They should check for null and report -1. In the token handler, getString("unionid") throws when the app is not bound to an open-platform account, so optString is the right call there.

getDataByHttpUrlGET builds a String from each 1024-byte chunk. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into garbage, which shows up in Chinese nicknames. Decoding each chunk more carefully would be fiddly. Collecting the raw bytes in a ByteArrayOutputStream and decoding once as UTF-8 at the end is simpler and correct.

The shared result helper always passes codeObj as the error argument, so a successful isInstalled still sends an empty {}. On success it should pass null. I will add a message for code 1, "当前设备未安装微信客户端", so a missing WeChat client reads clearly. Whatever sends code 1 for isInstalled still needs a look, since that has to line up with this.

The tests should pin down several things. isInstalled should produce a null error when installed and the code-1 message when not. An https webpage URL should be shared as a link. For the image share, a local loopback HTTP server can serve a PNG. The test then polls until the request reaches WeChat, checks the image data is non-empty, checks the 120×150 thumbnail, and checks that no error callback was evaluated. The old expectation that a network image returns code 8 has to be removed.